The three traffic-label composables in TrafficLabel still call the text composable through the old holder name, TextKt. Other UI code is moving to descriptive names for the shared composables and types: the text entry point, modifiers, layout policies, the theme lookup and so on. Once that holder is no longer reachable as TextKt, these calls are stale and will not resolve. The labels should render exactly as they do now, with the same string, colour, style and argument flags, but through the renamed text entry point. That keeps this file in step with the rest of the codebase.

TrafficLabel holds three composable lambdas, and each one renders one line of text. The first two build a formatted string. They choose R.string.account_traffic_used_of when value is greater than 0L and R.string.account_traffic_used otherwise, and they use Measure.formatBytes for the byte count. The first renders with the theme's labelStyle and the second with valueStyle, and both take their colour from colors.primary. The third renders this.text with this.value as the colour and bodyStyle as the style. All three go through TextKt.Text with the same trailing argument pattern (0, 0, 131066), and all three call skipToGroupEnd when shouldExecute is false.

The need is purely a naming one. Surrounding code is renaming opaque holders, for example dr2 to Text, tf1 to UiModifier and xd1 to ServiceKey. This file already uses ServiceKey and ProfileSettings, so the only stale reference left here is the TextKt holder for the text composable. I am changing only the receiver of those three calls to Text.Text. I am deliberately leaving the positional arguments, the default mask and the composer plumbing alone, because any shift there would change which defaults apply. The resource selection, the value > 0L condition and the style lookups stay as they are.

The risk is that Text.Text does not have exactly the overload signature that TextKt.Text had. That means the same parameter order and count, ending with the composer, two ints and the 131066 mask. I need to check that before relying on it, and probably also check that nothing else in the project still imports TextKt. A test should pin down that each label shows the expected formatted string for value > 0 and for value == 0, in the intended style and colour, and that the skip path still skips.